The entry notifications are named after additions and removals. In fact, one fires when an entry's saved coloring is deleted and reset, and the other fires after a coloring is saved. The misleading names keep confusing listener code and its comments. Each event should be named for what actually happened to the entry.

Today `EntryNotifier` offers `notifyEntryAdded` and `notifyEntryRemoved`, and `EntryListener` has matching callbacks. The "added" event is fired from the utility that deletes an entry from the database and sets `pictureUrl` to null and `status` to -1. The "removed" event is fired from `ColoringActivity` after `saveOrUpdate` stores a new status. Listeners such as `AllGalleryView` even note that the entry stays in place so positions don't shift. Nothing is added to or removed from any list, so the names describe the wrong thing.

Simply swapping the two names would still suggest changes to list membership. Instead, I will name the events after what happens to the saved work: cleared and saved. The dispatch loops stay identical, so no behaviour changes. Every implementer has to be renamed: `RewardGallery`, `GalleryView`, `DailyFragment`, `EntryListFragment` and `AllGalleryView`. The two callers, `GalleryViewsTest`, and the comments that cite the old names also need updating. The compiler will catch any implementer I miss, but the comments still need a look. The test should keep pinning that a saved notification carries `pictureUrl` and `status` into the gallery's entry.